The UPI app adapter, like several other payment-mode views, is cluttered. It wraps every findViewById result in an explicit cast that generic inference already makes unneeded. Its onViewRecycled looks up a radio button and then never uses it. We want these views cleaned of redundant casts and dead lookups so the code is easier to read and lint stays quiet, with behaviour unchanged.

In onBindViewHolder of UpiAppAdapter, each of the four lookups (app_name, app_img, upi_app, rb_upi) casts the result to TextView, ImageView, RelativeLayout or AppCompatRadioButton. findViewById is generic, so the target type already fixes the return type and the casts only add noise. onViewRecycled fetches the holder's itemView, looks up rb_upi into a local, and does nothing with it. That lookup has no effect, so I can empty the method body and keep the override. Keeping it is harmless, and leaving it in place is a smaller step than working out whether the superclass needs it.

The same cleanup runs through PayLaterMode, NetBankingMode and the Kotlin TaskRunnable. There I drop casts, unused imports and reads whose value is never used. Examples are the WeakHashMap from ViewRegistry.viewMap, SessionCleaner.pending, Registry.entries and CFDropSeamlessActivity.t. I should check that none of those bare reads was there on purpose to trigger static initialisation. Nothing in behaviour should change, so binding tests covering radio tint and checked state should still pass. A check that recycling a holder leaves its views untouched is enough.